The cashout amount view model doesn't build. Its currency-format and normalize helpers are imported from a package named `unnamed` that doesn't resolve, and it reads the wallet balance in a form `SharedPref` doesn't offer. It should compile and behave as before. The entered amount shouldn't be writable from outside.

`CashoutAmountFragmentVM` imports `currencyFormat` and `normalize` from `unnamed`, a package I can't place, so it can't compile. It also seeds `walletBalance` from `sharedPref.walletMainBalance`, but `SharedPref` exposes `getWalletMainBalance()` instead. The project already has `toCurrency` in the credit activation package and `normalizeDigits` in `app.ui.dialog`. I'll import those under aliases named `currencyFormat` and `normalize`, so the existing call sites stay untouched. That beats renaming every use. The settings view model has the same problem, with a `StateHolder` import and `sp.mobileNumber`, so I'll fix it the same way.

I'll also make `amount` private. Before that, I need to check whether the fragment or anything else assigns or reads it directly. The doc comment says a value is built while `amount` is empty, so `normalizeDigits("")` must still return the normalized empty string that value expects.

A test should pin down two things. `walletBalance` should start as the normalized stored balance, and the empty-amount derived value should keep its initial output.